Deserializing DTOs from the API fails whenever an optional field arrives as an explicit JSON null. In ProductIdDto, fields such as the string fields at indices 1–6 and 9 and the two VAT values at indices 7 and 8 are read as if a value must be present. A null therefore causes a decoding error instead of leaving the field empty. The same happens in several other DTOs, for example SeasonDto, ProfileImageDto, OrderRegistrationDto and the Ai* DTOs. A null for an optional field should decode as "absent", so that real server responses with nulls parse without failing.

Right now the deserialize loop in ProductIdDto$$serializer handles each element index by calling decodeSerializableElement with StringSerializer.INSTANCE or DoubleSerializer.INSTANCE. It passes in the previously read value and sets the matching bit in the mask i. That path runs the plain, non-nullable serializer on the element. When the JSON holds a literal null for one of these keys, StringSerializer or DoubleSerializer tries to read a string or a double and fails. The whole object is then rejected, even though the target fields (str through str7, d and d2) are boxed types that can clearly hold null.

The cause is a mismatch between the call and the field's nullability. For a nullable property the decode call should be decodeNullableSerializableElement, which checks for a null marker first and only hands off to the inner serializer when a value is present. One option is to wrap each serializer in a nullable wrapper and keep the existing call. Switching the call itself is more direct and matches how nullable elements are normally decoded. The arguments stay the same: descriptor2, the index, the serializer, and the previous value. The seen-mask bits stay exactly as they are, so the presence tracking and the later checks on i do not change. The comment at index 7 notes that d is vat and d2 is vatCustomPurposes here, while serialize names them the other way round. I am leaving that mapping alone, but it deserves a look while I'm in the file.

The same pattern needs fixing in the other DTO serializers with nullable fields: SectionWithSeasonsDto (including the List at index 2), SeasonDto, ProfileImageDto, OrderRegistrationDto, AiHsCodeDto, AiSendDto, AiCircularDto, AiImportValueDto, and probably more. The descriptors should probably also mark these elements as nullable, so that the serialize side and the descriptor agree. That still needs checking.

Tests should decode a ProductIdDto JSON where every nullable field is an explicit null and assert that each property ends up null. They should also cover a payload with real values, including both VAT doubles, to confirm values still land in the right properties. A case where a key is missing entirely should still follow the existing default handling. Similar null round-trips for the other DTOs would pin the behaviour down.